Icon colours for squircle cells are built from an `IconColors` class that is imported from a different package in almost every screen (`colors`, `iconcolors`, `icon`, `vienna.icon`, `iconstyle`, …). The account-change icon should use the shared squircle colour type instead, so all screens build icon colours the same way.

In this file the wallet icon in the account-change cell is an `IconModel` made from `painterResource(R.drawable.vienna_icon_wallet_2)` and an `IconColors(...)` imported from `colors.IconColors`. Its arguments are theme colours: `accentBackgroundColor()`, `accentColor()`, `textPrimaryColor()` and probably one more. The same constructor appears across the codebase under many different packages, so there is no single colour type for squircle icons. The fix is to move every call site to `app.squircle.compose.DefaultViennaSquircleColors`. I am only changing the import and the constructor name. I am not adding a wrapper or a typealias, because an alias would keep the scattered imports in place.

The arguments stay in the same order. I still need to check that `DefaultViennaSquircleColors` takes the same four parameters in the same order, and that it is what `IconModel` expects. If not, the colour slots could quietly swap. Other screens already have the same edit. Once nothing references the old `IconColors` classes, they can probably be deleted. A screenshot test of this cell should confirm that the icon background and tint look the same as before.